The map repository factories still expect the project's own ApiClient, while the repositories they build are moving to OkHttp's OkHttpClient. The other-companies factory needs to accept and pass on an OkHttpClient so its wiring matches the repository it creates and the provider feeding it.

Right now OtherCompaniesMapObjectRepositoryFactory.get() pulls a value from its a_2 provider, casts it to ApiClient, and passes it to the static createRepository(ApiClient), which builds a new OtherCompaniesMapObjectRepository each call. The repositories (news, company, specialist, other-company) are being switched to take OkHttpClient directly, and the provider will probably hand out an OkHttpClient. So this cast would throw ClassCastException, and the constructor call would stop compiling. The fix is to change the import, the cast in get(), and the createRepository parameter type to OkHttpClient. I'll also update the comment that names the expected type.

I'm leaving the apiClientProvider and apiClient names alone to keep the edit small. The clinics and specialists factories need the same edit. I still need to check that OtherCompaniesMapObjectRepository's constructor now takes OkHttpClient, and that the binding behind the provider supplies one. A test should check two things: get() returns a new repository each call when the provider supplies an OkHttpClient, and a provider returning any other type still fails with ClassCastException.